The coupon dialog doesn't build against the current API service and adapter. It still calls a coupon-exchange method and an adapter refresh method that no longer match what those classes expose. Entering a promo code in the dialog should again add the returned coupon to the top of the right list, usable or unusable, and update the view.

Right now, after clearing focus, the dialog requests the coupon through `exchangeCoupon(code, orderSn)` and unwraps it with a single-type `unwrapTransformer`. On success it inserts the coupon at index 0 of `getCoupons()` or `getUnusableCoupons()`, depending on `isIs_available()`, then calls `couponAdapter.refresh()`. The same endpoint is called `getPromoCode` in the coupon list fragment. Other screens are moving to the matching service names, such as `getCommonQuestions`, `resetPassword` and `toggleWishlist`, and to the standard `notifyDataSetChanged` and `getItemCount`. This dialog needs the same alignment.

I'll call `getPromoCode(code, orderSn)`. I'll pass the transformer both the wrapped type and the payload type, `Result<CouponItemBean>` and `CouponItemBean`, which needs the `Result` import. I'll replace `refresh()` with `notifyDataSetChanged()`. The fragment uses `fragmentUnwrapTransformer`, but I'll keep the generic one here, since a dialog isn't tied to a fragment's lifecycle and `onDismiss` already cancels the stored `subscription`. The insertion logic stays as it is. A test should check that a usable code lands first in the usable list, an unavailable one lands first in the unusable list, and dismissing mid-request cancels the call.